The serializer's constructor, like several other classes in this codebase, builds its lazily resolved reporter through `kotlin.a.b(...)`. That name says nothing about what it does, so the code is hard to read and hard to match against the Kotlin standard library it relies on. I want these deferred dependencies created through the standard library's public lazy API, under its real name, with the same behaviour as today. A reader should be able to see straight away that each reporter is resolved once, on first use.

Every branch of the `EatsModelSerializer` constructor on `id` sets `passportCredentialsBridge` to the passport bridge provider. It then assigns `reporterLazy` from `kotlin.a.b(new SerializerFactory3(reporterProvider, n))`, where `n` is 1, 12, 14, 15, 17, 18, or 0 for the default case. What `kotlin.a.b` is remains unclear from its name. From how `reporterLazy` gets used, it is almost certainly the one-argument lazy factory that takes an initializer, so I will call `kotlin.LazyKt.lazy(...)` directly.

The same cleanup is under way in neighbouring classes. `ClientPaymentMethod` and `CityImageResponse` swap `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` for the two-argument `LazyKt.lazy`. `ContextualSerializer` and `BufferedEventLogger` swap their `kotlin.a.b` calls the same way. Along with that, equality helpers move to `Intrinsics.areEqual` and casts move to `kotlin.Lazy`. Doing only this file would leave the codebase inconsistent.

Here only the call target changes. I keep the `SerializerFactory3` arguments and the per-case numbers exactly as they are, because each number picks a different initializer branch. Getting one wrong would hand out the wrong reporter without any error. I also keep the one-argument form: I am assuming `kotlin.a.b` has the default thread-safety mode, and the PUBLICATION call sites already use the explicit two-argument variant. That equivalence is an inference and needs a check wherever `kotlin.a.b` is defined before I rely on it. The field's declared type probably already fits the return type, but I still need to confirm that it compiles.

A test should build the serializer with each `id` from 1 to 6 plus a default value. It should confirm that the reporter provider is not called during construction and is called only once after repeated access.